The issues screen's callbacks stopped compiling after the shared request and subscription helpers began handing their callbacks possibly-null results. Loading issues, issues for an object, drafts and issue filters all fail to build. The screen should compile again and keep behaving as before: a successful response still fills the list and the filters.

In IssuesViewModel, the callbacks passed to request and subscribeSmart read result.issues and it.filters directly, as if the value can never be null. The helpers in the base layer now probably declare a nullable result type. That is likely so that empty responses can be represented. So these member accesses no longer type-check in loadIssuesForObject, the drafts loader, the main issues loader and the filter loading.

The smallest change that keeps today's behaviour is to assert non-null with !! at each access. I could instead skip work on null with ?.let or fall back to an empty list. That would silently change behaviour, though: a missing body would clear or keep the list without any signal. For these endpoints a successful call should always carry a body, so failing loudly fits better than quietly doing nothing.

One edge case matters. A null result would now throw inside the callback, and setLoading(false) might not be reached. Whether that exception reaches the onErrorOccurred path still needs a look. Other view models that use the same helpers will probably need the same treatment. Tests should pin down that non-null results still append issues, with drafts reversed, and still replace the filters.